The camera activity builds its permission list through a project-local list helper, `ListFactory.newArrayList`, instead of the standard Kotlin collections utilities that other screens are moving to. The activity should depend on the standard library for this, so the local helper can go away. Behaviour should stay the same: camera permission always, media-read permissions on SDK 33 and above.

Today the static initializer of `LatestTimeWarpActivity` calls `ListFactory.newArrayList` with a one-element array holding the camera permission. It then appends `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` when `Build.VERSION.SDK_INT >= 33`. The later `add` calls only work if the list is mutable, so the replacement has to return a mutable `ArrayList`, not a read-only list. `CollectionsKt.arrayListOf` does that, which is why I pick it over `listOf`. The activity already uses `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath, and calling it from Java costs nothing new.

I swap the `collections.ListFactory` import for `kotlin.collections.CollectionsKt`. Other helpers doing the same job elsewhere move to the same stdlib calls, so the whole set changes together. Whether `ListFactory` has any remaining callers still needs checking before it is deleted. A test should pin down the exact permission list on SDK 33 and above and below it, and that the list stays mutable.